Across the app's fragments, activities and custom views, every `findViewById` result is explicitly cast to the widget type (for example `(TextView) view.findViewById(...)`). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them with no change in behavior.

In `DataFragment1`, after `setContentView(R.layout.data1)`, the code looks up the `ViewPager`, an `ImageView` and three `TextView`s on `view`, casting each one by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. A mismatch between the layout and the field type would still fail at runtime with a `ClassCastException`, only from an implicit cast instead of a written one. Dropping the casts keeps the same fields and the same IDs.

This relies on the compile SDK or support library exposing the generic signature. That is probably already true, but it needs confirming in the build config. The same cleanup applies to `HomeFragment`, `ListItem`, `ModeChangeFragment` and the feed stat activities, so the style stays uniform. There is nothing new for a test to pin down beyond checking that the screens still inflate and bind their views.